The semantic actions in the parser's action class use local variable names that mislead. In every "childrens" production, the control being attached is called `bt` (short for "button") even when it is a label, combobox, textbox, listbox, checkbox, radio button, image, panel or date picker. In the font and attribute productions, values are called `id`, `id2` or `str2` even though they hold attribute values, not identifiers. Anyone maintaining the grammar actions has to decode these names. Rename them so each name says what the variable holds. Parsing behaviour must stay exactly the same.

The action class builds the tree with one case per production. Cases 8 through 17 all do the same thing. Each takes the typed control from the symbol one below the top of the stack (`boton`, `label`, `combobox`, `textbox`, `listbox`, `chkbox`, `RadioButton`, `imagen`, `panel`, `dtPicker`), takes the `Hijos` tail from the top of the stack, and wraps both in a new `Hijos`. Every one of them calls the control `bt`. That name only fits case 8, the button. In the others it suggests a copy-paste slip or a wrong type, which is the confusion I want to remove.

The attribute productions have the same problem. Cases 41 and 42 read a string from `top - 1` and pass it to `AtributoFont` as the foreground or background value, yet the variable is named `id`. Case 46 reads the attribute name into `id`, which is correct. It then reads a quoted literal into `id2` and strips its first and last characters into `str2`. Case 47 reads the name from `top - 4` and a value from `top - 1` into `id2`. In each of these, the second string is the attribute's value, not an identifier.

My fix is a pure local rename. In all ten child cases I use `control`: it fits every element type, and the declared type on the same line already says which kind it is. The value strings in 41, 42 and 47 become `value`. In 46 the raw quoted token becomes `string` and the unquoted result becomes `value`, which puts the quote-stripping step right in the names. The name `id` stays where it really is the attribute name.

I considered merging the ten near-identical child cases into one shared helper that takes an `Object`. I'm not doing that. It would change structure and possibly the `Hijos` constructor overloads, and it goes beyond a readability fix. These locals are scoped to their own case blocks, so renaming them cannot collide with anything outside. The stack offsets, symbol names, ids 17, 2 and 0, and the constructor arguments all stay the same.

One edge case needs care. Within each block, every use of a renamed variable must be updated. In case 46 that means `substring(1, string.length() - 1)` has to refer to the renamed raw token, not the old `id2`. I also need `value` and `string` not to shadow anything the block relies on. `string` is legal as a lowercase identifier and does not clash with `String`. This class is probably generated from a grammar specification by CUP, so I should check whether a grammar file exists. If it does, the same labels belong there, or a regeneration will bring back the old names.

A test should parse a sample document that holds every control type as a child, a font with foreground and background, and both attribute forms, including a quoted value. It should check that the resulting tree is identical to before. Child order must be the same, the control objects must be the same, and quoted attribute values must still come out without their surrounding quotes.